The byte-reading helper and `copyFile` in `Files` close their streams through hand-written nested try/finally blocks. This is verbose and easy to get wrong. If a close fails after a read or write failure, the close error hides the real one. The file should handle stream closing more simply, with the same results for callers.

Today the byte-reading method opens a `FileInputStream` before its try and closes it in a finally after the read loop. `copyFile` nests three levels: an outer try, then a try/finally around the input stream, then another try/finally around the output stream, with `return true` after the copy. Both work, but the nesting in `copyFile` buries a four-line loop. If `in.close()` or `out.close()` throws while an earlier exception is already propagating, the close exception replaces the original. I'll declare the streams as resources of the existing try instead. The input still opens before the output, so the reverse-order closing matches today's nesting. The body and the `return true` stay where they are.

In `copyFile`, the opens now happen in the resource header of the same outer try. Any handler on that try should still see a failure to open either file the same way as before, but I still need to check the catch clause below it. Both streams still close before `copyFile` returns. A test should copy a file and compare the bytes, check that a missing source makes `copyFile` return false, and check that reading gives back exactly the file's contents.